The screens annotate permission callbacks and other overrides with the project's own NonNull2/Nullable2 annotations rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers only honour the AndroidX ones, so the nullability contracts on these overrides are effectively invisible. Make the screens use the standard annotations throughout.

In this activity, onPermissionsGranted and onPermissionsDenied mark their List<String> parameter with @NonNull2, imported from unnamed. Tooling does not probably treat that annotation as a nullability marker, so the contract is lost to static analysis. I want these overrides to carry androidx.annotation.NonNull, which matches what the EasyPermissions callbacks expect. I use the fully qualified form here, as the sibling activities do, so the fully qualified name leaves no doubt about which annotation applies. Both callbacks still only hide binding.permissionTip, and neither checks the request code. I am not changing that behaviour.

The NonNull2 import has to go, and so must every other use across the screens. That includes BaseActivity, MainActivity, PlanDIYActivity, CouponsBagActivity, MyContacts and EmptyViewListener, plus Nullable2 where it appears. Other files probably need the same check. Nothing at runtime changes. A compile plus a lint pass should confirm that no NonNull2 or Nullable2 references remain.